The staff list presenter logs its failures through a call chain whose class and method names are unclear. Nobody reading it can tell which logger it uses, which tag it writes, or at what level. Other presenters (messages, staff search, practice records, followed teachers) log the same way. All of them should log through the logging library's public, readable API instead. Tags, messages and what the view is shown must stay the same. The goal is that error logging here reads plainly and can be maintained in the same style across the app's presenters.

In OpernListPresenter every error path logs through `com.b.a.e.a("StaffListPresenter").b(...)`, with a format string and one argument. There is one exception: the paging error concatenates `e.toString()` into the message instead. What `e` and its methods `a` and `b` mean is unclear from the names. I read `a` as taking a tag and `b` as probably the error-level log call, because it is used only on failure paths. After logging, each path updates the view. The first-page error calls showErrorMessage and showError. A transport failure calls showLoadError. A load-more failure calls showErrorMessage or showUploadProgress(R.string.network_error). Upload results call showErrorMessage and then hideLoading.

The fix is to call `com.orhanobut.logger.Logger.t(tag).e(format, args)` directly, keeping the "StaffListPresenter" tag and the same message text and arguments. I keep the fully qualified form because that is how this file already writes the call. Adding an import and shortening every call would be churn unrelated to the goal. Other presenters, such as MessagePresenter and the practice-record presenter, swap their import of `com.b.a.e` for Logger, so the import style follows whatever each file already does. A small wrapper of our own might look tidier. But the other presenters use the library directly, and a wrapper would add a layer for no gain.

Some behaviour stays as it is. The error branches still take `getErrors().get(0)` without checking for an empty list. `e.getMessage()` can be null and is still passed as a format argument. The concatenated "getStaffMore onError:" message still has no placeholder. Every tag string stays the same, even the ones that do not match the class name, so anyone filtering logs by tag sees no difference. The remaining files that call `com.b.a.e` still need the same treatment, and a search should confirm that none are left before the old dependency is dropped.

A test should mock the view and check that each error path makes exactly the same calls as before. It should cover a failed first page, a thrown error, a failed load-more, a thrown load-more error, and a failed or thrown upload. For the thrown load-more error, it should pin showUploadProgress with R.string.network_error.